The radio-list adapters in the custom views still inflate their own per-feature row layouts and use the old visibility helper. KeepStateRadioAdapter should use the shared radio row binding that the other radio adapters are moving to. Its separator should still be hidden after the last row. Rows then look and behave the same across lists, and the legacy layout can be retired.

KeepStateRadioAdapter inflates KeepStateItemBinding in onCreateViewHolder. In bind it checks the radioButton when selectedPosition equals the row's position. It then calls setVisibleIf on viewOptionalDialogSeparator so the separator shows on every row except index items.size - 1. The sibling adapters use or are moving onto the shared app.ui.binding row bindings, and in RadioListAdapter the separator is named divider and visibility goes through setVisible. So I switch this adapter to RadioRowBinding3 and call setVisible on divider with the same condition. I'm not keeping a local alias to the old name, because the other adapters reference the new view IDs directly.

RadioItemViewHolder takes the binding as a constructor argument, so its declared type probably has to change to RadioRowBinding3 as well, and that still needs a look. I also need to confirm that setVisible(Boolean) hides rather than leaves a gap in the way setVisibleIf did. A test should check that with three items only position 2 has the divider hidden, and that the checked state still follows selectedPosition after a refresh.